The widget's list factory reads the app widget id from its intent into a local variable that it never uses, and it keeps an import only for that read. This leaves clutter and implies per-widget behaviour that doesn't exist. Clean it up so the code says plainly that every widget shares one list.

Today the PepWidgetRemoteViewsFactory constructor stores the context and then pulls EXTRA_APPWIDGET_ID out of the intent, with INVALID_APPWIDGET_ID as the default. It puts the value in a local appWidgetId that nothing reads. A comment already admits this: every widget shows the same shared list. The only reason the AppWidgetManager import is there is that dead read.

I could keep the id as a field for later per-widget lists, but nothing uses it now, and a stored field would suggest behaviour that isn't there. So I drop the read and the import, and I keep a one-line comment saying the intent's widget id is deliberately ignored. PepWidgetService.onGetViewFactory has the same unused read and import, so it gets the same cleanup. It still passes the intent and the application context through unchanged. Nothing observable changes. The constructor still takes the intent, so callers are unaffected. Beyond compiling and the widget still listing items, there is little to test.